The coroutine continuation classes use parameter names like obj and obj2 that say nothing about their role. In InitialLoadContinuation, the value passed to create, the scope and continuation passed to invoke, and the resume value in invokeSuspend all go by these names. Readers have to work out what each one means. Naming them for their role would make these state machines easier to follow and review, and keep them consistent with their sibling classes.

InitialLoadContinuation is a two-argument suspend lambda. create builds a fresh instance bound to the same holder, and invoke calls create and then runs invokeSuspend with Unit. invokeSuspend checks the resume value through app.compat.K_2.b. On label 0 it sets label to 1 and awaits FlowKt.first on holder.repository.observeChats(), returning the suspended marker if needed. It then casts the value to OptionsDao and reads myLanguage and speakerLanguage into Locales. Each Object parameter is called obj or obj2, and the same obj is reassigned with the result of first. That hides the fact that one variable carries first the resume value and then the flow's first element.

I'm renaming only: the create argument becomes value, the invoke arguments become scope and continuation, and the invokeSuspend parameter becomes result. The reassignment from first and the OptionsDao cast keep using result. This matches the naming I'm applying to the sibling continuations, such as TextConfirmContinuation and SaveThemeContinuation. Behaviour must not change: the label handling, the suspension check and the cast stay exactly as they are. Since nothing observable changes, existing tests of the initial load should still pass. There is no new behaviour worth pinning down.